PrefManager carries a method that wipes the stored account token, user, config, sessions, my sessions, roles, custom page and last update time while keeping the base URLs. It is the only reason for a separate key list in the companion. The class should no longer offer this bulk-clear operation, so the preferences API stays smaller and easier to maintain.

Right now `clear()` opens an editor, removes every key in `CLEARED_KEYS`, and applies the edit. Its doc comment says it removes everything but the base URLs. `CLEARED_KEYS` is a private list in the companion object that nothing else in the class uses. I'm taking out both the method and the list. The individual key constants stay, because each property accessor still reads and writes them. I'm not keeping the list around for some later reset routine, since private dead state would only drift out of sync as keys get added.

Before I do this I need to search the project for callers of `clear()`, such as logout or account-switch flows. Each one has to be removed, or changed to reset the specific properties it needs, or it won't compile. After that, the remaining accessors should round-trip their values exactly as before, and the base URL keys should be untouched. A quick test that sets and reads back the token, user and last update time would confirm that nothing else in PrefManager changed.